This fragment, which lists the user's own and collected meetings, calls its libraries through names nobody can read: single-letter classes and methods such as `f`, `e_2.a`, `adapter.g()` and `finishRefresh_2()`. Its refresh/load-more layout, reactive streams, multi-type list adapter and support-library helpers should all be reached through their ordinary public APIs, and the neighbouring meeting screens need the same treatment. That keeps the code readable, reviewable and buildable against the normal library releases. Pull-to-refresh, paging and the list contents must behave exactly as they do now.

The fragment works like this today. A refresh fires two requests together: own meetings with page 1 and size 100, and collected meetings with the current page and size 20. A two-argument function combines the results through `merge`. An error handler stops the refresh indicator and returns null. A scheduler transformer comes next, and a `SafeAction` rebuilds `items`. It then tells the adapter to redraw, stops the refresh, and allows load-more only if the collected list has at least 20 entries. Load-more fetches only collected meetings. It unwraps the response with error callbacks that stop the load-more indicator, appends a `WisdomMeetingHolder` for each bean, and turns load-more off when the data is null or shorter than 20.

The problem is that every library call here goes through names like `me.a.a.f`, `d.e_2`, `com.scwang.smartrefresh.layout.c.e`, `android.support.v4.a.a_2`, and methods with a `_2` suffix. Nobody can tell what `.a(...)` or `adapter.g()` means without tracing it. These names probably also don't resolve against the published libraries. So I want every one of them to name the real API: `MultiTypeAdapter` with `register` and `notifyDataSetChanged`, `Observable.zip`, `Func2`, `Func1`, `onErrorReturn`, `compose`, `subscribe`, `ContextCompat.getDrawable`, and SmartRefreshLayout's `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

The mapping needs care in two places. First, the stream method `.a(...)` stands for two different calls. It is `compose` when it gets a transformer from `RxTransformers`, and `subscribe` when it gets a `SafeAction`, so I decide each case by its argument. Second, the listener's `a` and `b` callbacks must keep their roles. `a` calls `loadData(false)`, so it becomes `onLoadMore`. `b` calls `loadData(true)`, so it becomes `onRefresh`. Swapping them would compile but make pull-down page forward. The comment in `MeetingFragment` that describes the callbacks as `a` and `b` should be reworded to match. `.c(...)` with a Throwable function is `onErrorReturn`.

I could use lambdas or tighten the raw `Func2` and the casts inside `call`, but I'll keep the anonymous classes and types as they are. I'm only renaming, and mixing in restructuring would make it harder to check that behaviour is unchanged. For the same reason I won't touch the null that `onErrorReturn` returns. How `SafeAction` handles it needs a separate look. I also keep the divider decoration logic and the page sizes exactly as written.

The same renaming applies beyond this file: `MeetingFragment`, `MeetingChoicenessActivity`, `CalendarMonthFragment` and other screens that use the refresh layout and adapter. That includes the Banner import, `DensityUtil.dp2px`, the easyrecyclerview `DividerDecoration`, `RecyclerView.State` and `setSpanCount`. The build setup probably has to declare these libraries under their normal coordinates, and I should check that before assuming it already does.

Most regressions here would show up at compile time, so the first check is that the whole module builds. Beyond that, a test or manual pass should confirm three things. Pulling down calls `loadData(true)` and rebuilds the list with both title rows, or shows the empty placeholder. Pulling up calls `loadData(false)` and appends to the end. Load-more is disabled exactly when the collected list comes back with fewer than 20 items. The divider should still be skipped under title rows and above them.